The signature screen's view binding looks up its views through an unclearly named ButterKnife helper, `d.b`, that probably does not match what the library in use exposes. It should bind the submit button, path view and clear button as required, typed views, like the other screens.

Right now the binding constructor for SignatureActivity imports `butterknife.internal.d`. It fills `tvSubmit`, `mPathView` and `tvClear` by calling `d.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required, typed lookup: a source view, an id, a field description for the error message, and a class. The name `d.b` is unclear, though, and probably does not resolve against the ButterKnife artifact the project builds with. I want to call `Utils.findRequiredViewAsType` with the same arguments and import `butterknife.internal.Utils` in place of `d`. Ids, field strings and types all stay as they are. Keeping the required variant matters: the lookup should still fail if a view is missing or has the wrong type, and the quoted field name should still appear in that failure.

The same pattern shows up in other bindings. PlayerVideoActivity, RefereeActivity and AdStateMentActivity use `d.b`. WebViewActivity, EntryRecordDetailActivity and EnRecordetailFragment call `Utils.b`. They all need the same rename, and I should search the project for any other `_ViewBinding` classes that still use these names. A useful check is that the module compiles, and that opening the signature screen binds all three views without an exception.